The request callbacks, AttachUploadCallback among them, import a `RequestError` type from several different, inconsistent packages. The failure path should use the xUtils `HttpException` that the HTTP layer actually works with. Without that, these callbacks can't compile against the shared callback contract, and attachment-upload failures stop being handled.

Today `AttachUploadCallback.onFailure` takes a `RequestError` imported from `http.client.util.exception`. The sibling callbacks pull `RequestError` from `net.http.client.error`, `net.http.client.exception`, `lib.http.client.error`, `net.client.http.error` and `net.http.request.error`. That many package paths for one type is a strong sign these imports don't resolve to the real error type. The base `RequestCallback` probably declares `onFailure` with xUtils' `HttpException`, and if so the `@Override` here fails to compile. The fix is to import `com.lidroid.xutils.exception.HttpException` and change the parameter type. The body stays as it is: it stops the loading indicator for `activity.requestPermissions()` and shows `R.string.net_error`.

I'm not going to add an adapter or wrapper type, because every callback just passes the error through or ignores it. The same swap has to happen in every `RequestCallback` subclass: EmptyTaskCallback, UpvoteCallback, LoginHandler, the URL and protocol handlers, and the rest. I still need to check that the base class signature matches. A compile of all subclasses is the real test. Beyond that, a failure should still dismiss loading and show the network-error toast.